In CreateGroupCallback, the field that holds the CreateGroup screen is called `group`. The name suggests a group model, but the field is the fragment. Reading `group.navController` or `group.getChildFragmentManager()` is confusing, especially in a codebase where "group" usually means a group entity or id. The field and constructor parameter should be named for what they hold, the fragment, matching how other callbacks refer to their owning screen. Behaviour on success and failure must stay exactly the same.

CreateGroupCallback keeps a public final reference to the CreateGroup fragment, named `group`. It uses that reference for four things: dismissing `loadingDialog`, getting `context` for the toast and error dialogs, getting `navController` to move on to the upload-image step with the new group id, and getting `getChildFragmentManager()` for the error dialog. The name makes `group.context` look like it belongs to a data object when it is really the fragment. That cost is real because the success path also deals with an actual created group id and clears `AppUtils.groups`.

I'll rename both the field and the constructor parameter to `fragment`, matching DeleteGroupCallback's `fragment` field. I could pick something like `createGroupFragment`, but the type already says which fragment it is, and a short consistent name reads better across the callbacks. This is purely a rename. The success check (`isSuccessful()` plus code 200), the early return on a null body, parsing the body as an integer, the catch that shows `response.body()` as an error, and the failure path stay as they are.

The field is public, so any code outside this class that reads `callback.group` will stop compiling. I still need to search the project for such uses. Callers that build it with `new CreateGroupCallback(this)` are unaffected. No new test is really needed; a compile plus the existing behaviour checks are enough. If a test exists, it should confirm that a 200 response with a numeric body still navigates with `CREATED_GROUP_BUNDLE_KEY`, and that a failure still dismisses the loading dialog and shows the error.